The issue-server screen casts every field to TextView each time it reads a value through StringUtils.getEditText: when opening the type, title, price and service-description editors, and when building the entity to save. The casts add clutter and hide the fact that the fields are already usable as-is. I want these reads cleaned up so each field goes straight into the helper with no cast. Behaviour must stay identical: the same extras with the same keys ("GET_INDUSTRY", "SET_TEXT"), the same entity fields filled, and the same request codes.

In this activity, every click handler that launches a sub-editor reads a field through StringUtils.getEditText. That covers the type chooser with FLAG_CHOOSE_TYPE, the title editor for m_textDescribe, the price editor with FLAG_CHOOSE_PRICE, and the service description editor with FLAG_CHOOSE_SERVERDESCRIBE. The value goes into the intent under "GET_INDUSTRY" or "SET_TEXT". Two save handlers then fill serverListEntity.base_Name, content and m_szPriceStr from m_textDescribe, m_textServerDescribe and m_textPrice and pass the entity to updateCGPatent. At every call site the argument is wrapped in an explicit (TextView) cast.

The casts are noise. A cast like that is only needed when a field's declared type is wider than the helper's parameter, for example a plain View. Before I drop them I need to confirm two things elsewhere in the project. First, that m_textType, m_textDescribe, m_textPrice and m_textServerDescribe are declared as TextView or a subtype. Second, that getEditText accepts a TextView. If either is not already true, the declarations or the helper signature need adjusting alongside this, probably in the same pass. The other files changing with this may well be exactly that.

I prefer removing the casts over keeping them or adding a second helper overload. Keeping them lies about the types. An overload would add a second path through the helper for no benefit. With correctly typed fields, the compiler checks the calls directly. If some field were ever reassigned to a different view type, the fault would show at compile time rather than as a ClassCastException at runtime.

Behaviour should not move at all. The same object reference reaches getEditText, so the returned string is whatever it returned before. Empty fields still yield whatever the helper yields for empty text. Nothing I plan here touches the intent keys, the request codes, the assignments from m_imsgeUrl and m_kind1, or the call to updateCGPatent. I will also check that no other read of these fields in the file still carries a cast, and that the TextView import is still used after the change, so no unused-import warning appears.

A test is thin because there is no logic change. Useful checks are that the project compiles with the casts gone, which is the real guard on the declared types. Beyond that, an instrumentation or Robolectric test could set known text in the type, price and description fields, click each launcher, and assert the started intent carries that text under "SET_TEXT" or "GET_INDUSTRY". It could also trigger a save and assert the entity passed to updateCGPatent has base_Name, content and m_szPriceStr matching the fields.